The end-balance list on the old main dashboard shows no customers, because its adapter is never created before it is attached. The adapter only accepts the newer main activity. The dashboard should list customers' end balances again, and tests should be able to check that list.

Right now CustomerEndBalanceAdapter stores its host as a MainActivity and takes one in its constructor. The end-balance recycler lives in MainActivityOld, which calls setAdapter on customerEndBalanceAdapter without constructing it first, so the list has no adapter to draw rows from. MainActivityOld can't simply pass `this`, because it isn't the type the constructor asks for. I'll retype the field and the constructor to MainActivityOld, then build the adapter in MainActivityOld just before the recycler's setAdapter call.

I could widen the type to Activity or an interface instead. The adapter probably calls back into its host for row actions, though, so keeping the concrete host type is the smaller move. I still need to check the adapter body for MainActivity-specific calls and to look for other places that construct it with a MainActivity, since those would stop compiling. A dashboard test should open MainActivityOld with customers that have balances and assert that the endbalance_recycler shows their rows.